The auto-select coupon lookup in UserData still calls HomeActivity.isCouponApplicable, and HomeActivity's coupon and session helpers are being given clearer names. Every caller needs to use the current names so the project compiles again. The aim is that automatic coupon picks for ride and region stay exactly as they are today.

In UserData, the method that picks an auto-select coupon goes through the coupon list in three passes. The first pass uses the current vehicleType and operatorId. The second tries each of otherVehicleTypes. The third runs only when ignoreRegion is set and skips the vehicle check. Each pass returns the first coupon whose getAutoSelect() equals 1, that passes the HomeActivity customer-applicability check, and that satisfies isDropLocationInRange. The applicability check is the static HomeActivity.isCouponApplicable, which is getting a clearer name, so these three calls have to follow it. The other helpers being renamed at the same time, such as the session check and the splash redirect, are not called here.

I'm only swapping the name at all three sites. I'm leaving the conditions, their order, and the short-circuit evaluation alone, so which coupon gets picked cannot change. I still need to confirm that isCouponApplicableToCustomer keeps the old body. That is different from isCouponApplicableToRoute, which is a separate method. A test should feed in coupons with mixed autoSelect values, vehicle validity and drop ranges, and check that the same coupon comes back from each pass as before.